The password-retrieval and password-change screens still log failures through the old short error-logging call on the shared Logger. The logger's error method is now named `error`, so these call sites should use it. That keeps them in line with the rest of the code and keeps them building.

In RetrieveSetPasswd, two failure paths log with Logger.e. One is the default branch that handles an unknown errCode while modifying the password. The other is the catch for VideoGoNetSDKException in the modify-password worker. Both pass TAG and a message that includes the error code. VerifyCodeActivity and PswSecurityActivity make the same kind of calls, so I am moving every one of them to Logger.error together rather than leaving a mix. The Logger class itself still needs a look, to confirm that `error` takes the same (tag, message) arguments and whether `e` stays as an alias. It is probably simplest not to depend on that alias.

Only the method name changes. The tags, message text, toast calls and sendMessageWithArg codes all stay exactly as they are. Nothing here changes behaviour, so a build is the main check. If there is a logging test double, it could also assert that the unknown-errCode branch still logs once, at error level, with the code in the message.